The playlist page-rendering code uses names that mislead readers. In PlaylistPageContent, the captured state delegate is called a "size state", and the first callback passed to showPage has a generic "page action" name. Neither says what the value is actually for. The same misleading names show up in the showPage signature and the classes built around it, so it is hard to tell which callback advances the page and which resets to the first page. I want the names in this class to match their real roles, consistently with showPage, without changing behaviour.

PlaylistPageContent stores a state delegate in a field named $sizeState$delegate and takes it through a constructor parameter called mutableState. Its l method reads that delegate into a local named state. In one branch it builds a lambda (an e3.j_2 wrapping the viewModel), caches it through the composer, and casts it to S3.a_2 under the name pageAction. That value goes to HomeScreenKt.showPage as the seventh argument. showPage's parameters are being renamed in step to page, index, pass, paused, muted, resolveUrl, onNextPage, onFirstPage and onWidgetEvent. So the seventh slot is the "next page" callback, and the neighbouring locals volverAPrimeraPagina and avanzarPagina line up with onFirstPage and onWidgetEvent.

I rename pageAction to nextPage so the call site reads the same as the parameter it feeds. I rename the delegate field and constructor parameter to screenState. Nothing in this class shows the value being a size, so that name probably misleads. I avoid guessing a more specific meaning than the surrounding code supports. I also keep the local name state and leave the Spanish locals alone, because changing them adds churn without fixing a misleading name.

This is purely a rename. Field order, constructor argument order, the switch on kind, and every argument passed to showPage stay the same. Anything that reads the field by name still needs a look, and those callers have to be updated in the same change. A test would pin down that showPage still receives the same callback in the onNextPage slot. It would also check that page advancing and returning to the first page behave exactly as before.